The face library's background service has no direct test of its own. Our tests check face detection only through the app's photo flow, so nothing catches it if the service stops finding the right number of faces, stops suggesting a known person for a new photo of them, or leaves people behind after their faces or names are deleted. I want one test that binds to the service and pins down this lifecycle end to end: finding faces, tagging them, suggesting a subject, and deleting faces and subjects. Tagging and deleting are the library's core bookkeeping, and regressions there would silently corrupt people data.

Today the detection tests reach faces only indirectly. For a shared photo they look up the stored face with PeopleTest.face(checksum) and check that its rect contains an expected point. They never talk to DetRecService itself. So tagFace, suggestSubject, getAllSubjectIds, deleteFace and deleteSubject have no coverage from this file. Driving them through the UI would be slow and would blur which layer broke.

I'll build the service with Robolectric.buildService(DetRecService.class).create() and call onBind with an Intent aimed at it. Then I cast the result to DetRecService.DetRecServiceBinder and call getService(). That mirrors how a real client binds, without the app flow around it. DetRecService probably sits in this test's package or is already imported, since I'm only adding imports for Robolectric, FBFace, Arrays and HashSet.

The checks should run as one story. A single portrait gives exactly one FBFace. The shapes image gives an empty array rather than null. The group photo gives two faces. After I tag the portrait face "zoe", a different photo of the same person, closer.jpg, should get "zoe" back from suggestSubject. The group's faces come back in no guaranteed order, so I assign names by getCenterOfFace().x < 512 instead of by index: "zoe" below that and "max" otherwise. For the same reason I compare getAllSubjectIds as a HashSet.

Next I delete the group face that isn't "zoe", picked by the same x rule. That must leave only "zoe", which pins down that a subject disappears once its last face is gone. Deleting "zoe" then has to leave no subjects at all, even though two faces were tagged with that name. The Photos fixtures (face, noFace, twoFaces, sameFace) already exist for the other tests, so nothing else needs to change for this test.